The JSON request-body converter in package d.a.a is written against types with unclear short names (ab, v, e_2, t, e) instead of the Retrofit 2, OkHttp 3 and Gson APIs that the app's networking code now uses. Because of this, calls built with Retrofit.Builder cannot serialize request objects through it. It should work as a standard Retrofit converter and keep sending UTF-8 JSON with the same content type.

Right now b_2 implements e<T, ab>, holds an e_2 and a t<T>, and in a(T) writes the value through a JSON writer into a c.c_2 buffer, then builds an ab from the static media type and the buffer contents. The logic is correct, but every type is an unclear short name. The calling code, such as the reward call in RewardAdListener and the payout request in the new MainActivity, now uses retrofit2.Retrofit and addConverterFactory(d.a.a.a_2.a()). So the converters have to implement retrofit2.Converter and speak in okhttp3.RequestBody and MediaType. The response-side converter c_2 is moving to Converter<ResponseBody, T> in the same way. The factory a_2 that creates both converters probably needs the same treatment, and I still need to check it.

I am keeping the class name b_2, its package-private constructor and its field layout, so that a_2 can still build it without any other edits. The rest maps one to one: Gson.newJsonWriter, TypeAdapter.write, okio.Buffer.outputStream and readByteString, RequestBody.create, and MediaType.parse with "application/json; charset=UTF-8". The charset stays UTF-8. I close the JSON writer before reading the buffer so the writer is flushed and the body is complete. A test should convert a sample object and check two things: the body's content type matches that media type, and its bytes are the Gson JSON encoded as UTF-8, including non-ASCII characters.